Two tests, MainActivityTest and LaunchTest, each carry their own copy of the same block that simulates losing the network: they point the proxy at a dead port and drop ApiClient's open connections by reflection. Give every HbxTest subclass one shared way to cut the network, so the copies cannot drift apart.

Today both tests set http.proxyPort to "1" after saving the old value. Then they reach ApiClient's private httpClient field by reflection and call evictAll on its connection pool, so that connections that are already open cannot carry later requests. Only LaunchTest explains in a comment why the eviction is there. Each test restores the saved port later, probably in a finally block. Because of that, the helper needs to hand the old port back rather than restore it itself. The helper keeps the try/finally in the tests readable and returns nothing else.

I am putting it in HbxTest as a static method next to step(). The other static helpers already live there, and both tests extend that class. I will add the ApiClient and OkHttpClient imports to HbxTest, and the two tests drop the ones they no longer use. MainActivityTest still uses ApiClient for other things, so it keeps that import. The behaviour does not change: the existing network-error assertions in both tests should keep passing, and that confirms the helper works.